The install-referrer receiver is hard to read and maintain. It sends its "set_data" broadcast, which carries the cityId, through a helper whose name says nothing about what it does. Several public static referrer fields mix snake_case and camelCase, and one has an awkward brand-prefixed name. The sourceType values come from AppUtils constants named only by number. The wider codebase is being moved to readable, standard Android and library APIs, and this receiver should match. Referrer parsing and the broadcast must behave exactly as they do now.

Today the receiver parses the referrer query string into public static fields: video, test_id, campaign_id, contentId and talvaBexContentLink. Each non-empty one sets sourceType and hasReferralData. utm_link and utm_content_id map to AppUtils.statusFour, utm_video to statusThree, and utm_test_id and utm_campaign_id to statusTwo. Near the end it builds an Intent("set_data") with the cityId extra and hands it to something imported as b.n.a.a_2, called as a_2.a(applicationContext).a(in). The purpose of that helper is unclear from its name. Its shape, an instance lookup by context and then a send, fits a local broadcast, and the receiving side probably listens through LocalBroadcastManager. The SplashScreen and NotificationFragment being moved in the same effort import LocalBroadcastManager too.

I'll call LocalBroadcastManager.getInstance(context.getApplicationContext()).sendBroadcast(in) directly, so the intent's delivery scope stays in-process. I won't switch to context.sendBroadcast. That would turn an in-process notification into a system-wide broadcast, and any receivers registered through LocalBroadcastManager would stop getting it. The action string and the extra stay exactly as they are.

For the fields, I'll rename test_id to testId and campaign_id to campaignId, and shorten talvaBexContentLink to link. They're public static, so every reader elsewhere in the app must be updated, and I'll grep for them. "link" is generic, so I'll check that no caller has a local of the same name that would shadow it. The status constants get names: statusFour becomes statusHold, statusThree becomes statusArchived, statusTwo becomes statusClosed. I'll make sure AppUtils actually declares those names and that their values are unchanged, because sourceType is probably sent to the backend or stored. The ordering of the try blocks matters. If a referrer has both utm_link and utm_test_id, the later block wins and sourceType ends up as the test/campaign value, and that precedence must not shift. Each lookup keeps its own try/catch, so one bad key still doesn't stop parsing of the others.

A test should feed referrer strings with each utm key on its own and in combination. It should assert the resulting sourceType, hasReferralData and field values, including the override order. It should also check that a "set_data" broadcast with the right cityId is delivered to a receiver registered through LocalBroadcastManager on the application context.